On the defend page, recording a mock answer goes wrong when the app first asks for the microphone. The recorder starts before permission is given, so on a real device that first take captures nothing. Stopping it can still send an empty answer to the store and list it under the question. If the user refuses the microphone, the page can be left looking as though it is still recording. What we want is this: a take that recorded nothing submits nothing and adds nothing to the list. After a refusal, the record button goes back to "开始录音". The next take, once permission is granted, records and uploads normally.

Today theDefendTileOpensThePageAndAMockAnswerIsRecordedAndUploaded opens the page from the home tab's tile as user 13500000024 and checks the loaded address and the first question. It taps the "模拟答辩1" link and then taps record. It grants the RECORD_AUDIO request and expects the waves and the seconds counter to show, and then the upload. That sequence assumes the first take after the permission dialog is a working recording. On a device it is not. Tapping record starts the recorder and asks for the microphone at the same moment, so the recorder runs without access and captures nothing. The activity probably still treats stopping that take as a finished answer and submits it.

The fix in the activity has to make stopping a take that recorded nothing a no-op for submission. It should not upload anything or add a row to recycleList. It should also make a refusal leave the page in a sane state, with the record button reading "开始录音" and no answer added. I'd rather express the rule as "no recorded data, no submission" than special-case the permission callback. The empty take after a grant and the take after a refusal are the same situation from the store's point of view. A single check on what was actually recorded covers both, and it also covers any other way the recorder can come up empty. I still need to look at how the recorder reports its length or file to pick the right signal.

For the tests, both the grant and the refusal path need the same setup and the same permission answer. I'll pull the setup into a helper that logs in, opens DefendActivity from the tile, checks the address and page text, taps the first mock question, and waits for the question in the list. It returns the activity. A second helper answers the last requested permission. It asserts that RECORD_AUDIO is among the requested ones. It grants them in the shadow application only when granting, then calls onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED for every entry, and idles the main looper. This mirrors what the system dialog does in both cases, so the two tests exercise the activity the same way a user would.

The existing test then changes its story. After granting, the waves still show, because the app believes it is recording. Tapping stop must leave the adapter at one item, only the question. A second tap on record starts a real take. The wait for "2" in tvRecordingVoiceLength, the upload, the listed answer and the "（已录1条）" check on reload all stay as before. This pins down both that the empty take is dropped and that recording still works once allowed.

The new refusal test opens the first question, taps record, denies, and taps the button again. It then asserts the button text is "开始录音" and the adapter still holds one item. One edge case needs care: whether that second tap is taken as a stop or as a fresh start after a refusal. Either way the visible outcome must be the idle button and no submission, and that outcome is what the test checks.

I'll keep the address assertion inside the helper and read the address again in the first test, where it is used later for the reload. Other files, mainly DefendActivity's recording and stop handling, need the corresponding change.